The factory that supplies the member-price repository in the app's dependency graph has an opaque name, ilh, so nobody reading the component wiring can tell what it provides. It should have a descriptive name, and the wiring and behavior should stay exactly as they are.

In AppComponent, F1 is a DoubleCheck-wrapped provider built from a factory class called ilh. That factory takes z1, B0, A1, X, commonProvider and E1, where E1 is the tu7 built on the config repository and the locale provider. F1 then feeds c17, which feeds ube, and ube ends up as G1. Nothing about ilh says what it produces, and that makes the graph hard to follow. As far as I can tell, it builds the member price repository, so I'm renaming the class to MemberPriceRepositoryProvider.

I'm only changing the name. The constructor arguments, their order, and the DoubleCheck scoping all stay the same. The class declaration has to be renamed too, along with any other call sites. Those probably live in other files, so I still need to search the project for references to ilh. It's a rename only, so no new tests are needed. The existing build and DI wiring tests should still compile and resolve F1 to the same singleton.